Booster and the example runner look up a player's party and PC through a player method with an unclear name, m_20148_. The lookup should instead use the player's ordinary, readable UUID accessor, so the code stays understandable and keeps building against the player class we target.

In populateCaughtPokemon, Booster gets the player's id by calling m_20148_() twice. It passes that id to Cobblemon.INSTANCE.getStorage().getParty and to getPC(...).getBoxes(). Then it collects cleaned species names from the party and every PC box into ownedPokemon. The meaning of m_20148_ is unclear from the name. It ties these lookups to an accessor we don't want to depend on. The fix is to call getUUID() in both places and leave the loops and cleanSpecies untouched.

The example's run method does the same lookup when it seeds the party, so it needs the same switch. Otherwise party seeding and Booster could resolve storage through different accessors. Other callers of m_20148_ probably exist and still need a look. It is also worth checking that the ServerPlayer class we build against actually provides getUUID. A test should seed a party through getUUID and confirm the booster's influence treats that species as owned. The example's run already exercises that path.